In the distributor-locating screen, several local variables have cryptic short names: the screen width, a dealer's address, and the XML element and value for a dealer's colour flag. This makes the dealer-parsing code and the layout setup hard to read and review. Give these locals descriptive names so the intent of each is obvious from the name. The change is readability only and must not alter behaviour.

In the layout setup, the activity reads DisplayMetrics and stores widthPixels in a local called `wi`. In the dealer XML parsing loop, the address text goes into `add`, and the Colorflag lookup uses `el` for the element and `fg` for its text, which is then passed to setD_5kg_flag. None of these names says what the value is. `el` and `fg` are the worst: they sit next to well-named siblings like addEl, nameEl and latEl, and the setter's name doesn't hint that the value is a colour flag. I'll rename them to `width`, `address`, `colorFlagElement` and `colorFlag`.

Each name is local to its method, so the only risk is a clash or a missed use. I need to check every later reference to `wi` in that method, since the width is probably used further down in the orientation-dependent sizing. I also need to make sure no other `width`, `address` or `colorFlag` local is already in the same scope. `childNodesTitle` keeps its name. I'm not renaming the misspelled setters such as set_delar_address, and I'm leaving the class name alone too, because those reach beyond this local cleanup. I'm adding no tests, because behaviour is unchanged. A successful build plus a quick check that dealers still show their address and colour flag is enough.